Each screen test has to set up the statistics singletons by hand before it can open an activity, with the same copied try/catch in every class. Screens should come up in tests with statistics already in place, so new tests don't need this boilerplate.

Right now each test's setUp calls FaceuStatistics.getInstance().init with the Robolectric application. It catches IllegalStateException because an earlier test in the same run may already have done it. It then touches StatisticsManager.getInstance(), since the app normally does this at start. The same block is copied into ChatScreensTest, ChattingUITest, ContactsFragmentTest, VoipCallTest, MusicListTest, WatchSelfActivityTest, MeetMrsRightActivityTest, ChooseSexActivityTest and AccountScreensTest. The swallowed exception shows the state is global and depends on test order. That makes the copies noise, and a test that forgets the block could pass or fail depending on what ran first.

I would rather set up statistics once, in one shared place that comes up with the app under test (probably its test application or startup path), than keep a per-class helper. Then every test class can drop the block. In ChatScreensTest that also leaves the FaceuStatistics, StatisticsManager and RuntimeEnvironment imports unused. Classes whose only @Before was this block lose the method and the import too. The rest of each setUp, such as account and server setup, stays as it is. To check it, each test class should pass when run on its own, with nothing run before it, and the full suite should still pass.